In the user tag multiple-choice screen for 主营, a tag I tick does not stay ticked once the list scrolls. If I tick the first tag, scroll to the bottom of a long list and then back to the top, the selection gets lost or changed. When I confirm, the returned summary no longer matches what I picked. Ticks should belong to the tags themselves and stay as they are however much the list scrolls, so that the confirmed result holds exactly the tags I chose. A regression test should cover this.

The grid's adapter has a renderItemView that binds each row's tag_cb checkbox. It calls setChecked from item.isSelected(), stores the item as the checkbox tag, and then attaches selectionListener. The listener is probably what writes the checked state back into the UserTagEntity found through the view tag. RecyclerView reuses row views, so a holder that comes back for another position still has selectionListener attached from its last bind. The setChecked call for the new item then fires that old listener while the tag still points at the previous item. The previous item's selection gets overwritten with the new item's state, so a scroll quietly unticks or ticks tags the user never touched.

The narrowest fix is to detach the listener before setting the checked state and attach it again once the tag is updated. The order of the existing calls already places setTag after setChecked and the listener last, so clearing the listener at the start of the bind is enough. That way setChecked during binding never reaches the model. I could also swap the tag before calling setChecked. That still fires the listener for the right item, which then writes back the same value, but it is fragile and depends on the listener being idempotent. Keeping selection in a separate set in the adapter would be a bigger change than this bug needs. The checkbox stays the single input, and only user clicks should change the model.

Edge cases to consider: a holder bound for the first time has no listener yet, and clearing a null listener is harmless. A row that is rebound to the same item keeps its state. I still need to check whether selectionListener also enforces a selection limit or updates a counter. If it does, suppressing it during binding is correct, because binding should not count as a user action.

The test opens UserTagMultipleChoiceActivity with forty tags named 标签0 to 标签39, titled 主营. It clicks tag_cb on the first child of rcv_user_tags_multi, scrolls to position 39, waits for layout, scrolls back to 0 and waits again. Then it clicks qmui_tab_confirm. Forty rows should be enough to force view recycling. The result intent's EXTRA_RETURN_RESULT item must have a summary of exactly 标签0. That shows the ticked tag survived and no other tag was picked up by a recycled row. The test needs imports for R, ArrayList, UserTagEntity, UserTagsResultEntity and the activity.